The account detail screen can't list an account's bills for a chosen year. It should show every bill that belongs to the account, including transfers into it, newest first. That way the user sees all of that year's activity for the account in one place.

BillDao only has range queries such as listInRange, which filters on createTime and sorts oldest first. Nothing fetches bills by account. The detail screen needs one year of one account, and it needs to include transfers where the account is the target, so I'm matching on accountId or toAccountId. The bill row already stores a year column, so I filter on year directly instead of working out timestamp bounds. I sort by createTime descending and return a Flow so the list refreshes after an edit or a delete.

The account screen passes an account name along with the id and year. I'll keep that form as a default method that ignores the name and delegates to the id-based query, because the id is the reliable key. Other parts still need updating: the view model's loadAccount helper, the Bill-to-BillInfo mapping, and the Account aliases. A test should show a bill of the account in the current year reaching the detail screen and then being deleted from its popup. Checking a transfer into the account and a bill from another year would also be worthwhile.